PretendardBoldButton picks its typeface with a bare integer font resource ID, and its class comment names that number as well. The number says nothing about which font is meant, and it ties the code to one particular build's resource numbering. Any regeneration of resources could point it at the wrong font. The button should refer to its font by the symbolic resource name, notokrsemibold, in both the code and the doc comment.

PretendardBoldButton has three constructors. Each calls ResourcesCompat.getFont(getContext(), 2131296256) and then setStateListAnimator(null). The literal is a compiled resource ID. IDs in R are assigned during the build and are not guaranteed to stay the same across builds. If the font set changes, the literal could resolve to some other resource or fail at lookup. The class Javadoc repeats the same number, so a reader can't tell which font the button uses. I'll replace all three occurrences with R.font.notokrsemibold and import com.selrelix.zenneto.R. That keeps the call shape the same, so each constructor still sets the typeface before clearing the animator. The same name goes into the Javadoc.

I'm keeping a direct R reference rather than a shared constant or a lookup by string name. It is compile-checked, and getIdentifier-style lookups are slower and fail silently. The res/font resource named notokrsemibold probably exists, but I still need to confirm it. The class name says Pretendard while the font is Noto KR semibold. That mismatch is unclear, but renaming the class would break layouts that reference it. A test should inflate the button through each constructor and check that its typeface is the one loaded for R.font.notokrsemibold and that getStateListAnimator() returns null.